When the admin audit page is requested with RMAReport=true, it always takes the RMA report path, even if DMP is disabled or the session's host has BKM enabled. In those cases the request should be handled as an ordinary admin audit page.

The processor reads the RMAReport request parameter. Today it takes the regular branch only when that parameter is missing or is not "true", ignoring case. That branch starts with checkAccess for "ADMIN_AUDIT_REPORTS". Any request carrying RMAReport=true skips it and goes to the RMA handling, even though RMA reporting probably only makes sense when DMP is on and the host is not a BKM host. I am widening the existing condition rather than adding a separate early return. That way the normal flow, including its access check, stays in one place. The rule becomes: fall back to the regular path when NdDMPUtil.isDMPEnabled() is false, or when localNdRmaSession.getSessionProperties().isBKMHostEnabled() is true.

One edge case is that localNdRmaSession and its session properties are now dereferenced on the regular path too. I still need to confirm that getRmaSession never returns null there. Tests should cover three cases with RMAReport=true: DMP off, BKM host on, both favourable (still the RMA path), plus the case where the parameter is absent.